The home screen gallery misbehaves in three ways. The image download thread can spin forever on an image whose bitmap never loads, so the images queued behind it never arrive. Selecting an item crashes or misbehaves when there are no results yet, or when the position is -1, as happens with an empty gallery. Auto-scroll can restart after the user has left the screen, because a background load finishing later turns it back on. All three should be fixed so the screen stays stable and quiet while it is not visible.

The image download loop peeks at the head of `imageDownloadQueue`, calls `getImageBitMap(true)`, and removes the image only when a bitmap comes back. If one image keeps failing, the loop keeps retrying that same head entry. The thread never advances and never finishes. The fix is to remove the image right after the attempt, whether or not it succeeded. A failed image simply stays unloaded instead of blocking everything behind it. A retry counter would be the other option, but one pass per image is simpler and matches how the queue is meant to drain. The comment needs to say the new behaviour.

`handleItemSelect` checks only `position < results.getTotalPlaces()`. It dereferences `results` even when it is null, and it lets negative positions through. An empty Gallery probably reports -1 as its position. I'll guard against null `results` and require `position >= 0` before calling `getPlace`. Null places are still ignored further in, as before.

For scrolling, the load-complete callback calls `setupScroll(5000)` unconditionally. If loading finishes after `onPause` has called `stopScroll`, the timer comes back while the screen is hidden. I'll keep a `screenActive` flag: set it in `onResume`, clear it in `onPause`, and have the callback only start scrolling when the flag is set. That callback probably runs on the UI thread, as do the lifecycle methods, but that is worth confirming, since the flag is not volatile. Tests should pin down three things. A permanently failing image must not stall the images queued after it. `handleItemSelect(-1)` and a call with null results must do nothing. A load that finishes after pause must not start the scroll timer.